In the task history screen, the methods that change a task's status and priority name their request `call2`, even though each method makes only one request. The "2" hints at a second call that does not exist, which makes the code harder to read. Please give these requests a plain, consistent name. The app's behaviour should not change.

Both `updateStatus` and `updatePriority` do the same thing. They show the progress dialog and build a single `Call<Data_Array>` through `Retrofit_Call.getApi()`, using `taskStatus` with "set_status" or `taskPriority` with "set_priority". They pass the company id from `shareUtils`, the access token, the new value, the task id and `Global_Class.Super_Company`, then enqueue the call with an anonymous `Callback`. The local is named `call2`, but nothing in either method is a first call, so the suffix only misleads. The reason for it is unclear. I'll rename it to `call` in both methods and leave the request arguments and callbacks exactly as they are. This is the same kind of tidy-up as inlining the throwaway `Global_Method` local in the attendance screen's failure handler.

The one thing to check is that the callback's `onResponse(Call<Data_Array> call, ...)` parameter already uses the name `call`. In an anonymous class a method parameter may shadow an enclosing local, so this compiles. Any use of `call` inside the callback bodies already means the parameter, so that meaning stays the same. If these callbacks are ever turned into lambdas, the names would clash and one of them would need renaming. No other code can refer to a method-local name. A test only needs to confirm that the build still succeeds and that setting a status or priority still sends the same request and updates the list item at `pos` as before.